When a home section is clicked and the dialog opens, the observer attached to the movies results stays alive until the fragment's view is destroyed, even after the dialog is dismissed. Opening the dialog repeatedly stacks up observers that keep reacting to results updates. Observation should end when the dialog closes.

Today the click handler creates a RecyclerSwitchObserver for the dialog's recyclerView and registers it on host.moviesViewModel.getResults() with the fragment's view lifecycle owner. The comment says this ties the observer to the view's lifetime. That scope is wider than the dialog's. After `deal` is dismissed, the observer keeps receiving updates and driving a recycler inside a closed dialog. Each later click adds another one. A lifecycle owner scoped to the dialog would be cleaner, but a plain dialog probably doesn't expose one. So I'll hold references to both the observer and the LiveData, and remove that exact observer in the dialog's dismiss listener. I still observe with the view lifecycle owner, so if the view is destroyed first, that cleanup also applies.

Because I'm keeping a reference, I need the LiveData import. I'm using the raw LiveData type, which matches the untyped usage the code already has. One thing to check is whether `deal` already has a dismiss listener elsewhere, because setting a new one would replace it. A test should open and dismiss the dialog several times, post new results, and confirm that no dismissed dialog's observer reacts. It should also confirm that the results LiveData has no leftover observers.